In the push message list, a long message starts collapsed to 5 lines with a 展开 ("expand") link below it. Tapping 展开 grows the text step by step until every line shows. Tapping the text should then collapse it back to 5 lines and bring 展开 back. Today the collapse does not reliably go back to the original 5-line height, because the collapsed size is taken from the text's current line count rather than its configured limit. Collapsing should always restore the original limit, and a test should cover the whole expand-then-collapse round trip.

In PushMessageActivity, the click listener on moreView stores minLine from contentLabel.getLineCount() before it lifts the limit to Integer.MAX_VALUE, re-sets the text, and reads maxLine from the new line count. The growth and the collapse probably both use minLine as their base. getLineCount() reports what the current layout holds, not the limit the view was given. For truncated or ellipsized text, or before layout has settled, that number can differ from 5. So the value the text collapses back to can be wrong.

The collapsed size should come from the limit the view was configured with. contentLabel is a MyccTextView, and it probably already offers a max-lines getter, getMaxLinesForOldVersion16, that works below API 16 where TextView.getMaxLines() is missing. That suggests the project still supports those versions, so I'd use that getter instead of calling getMaxLines() directly. I'd also avoid hard-coding 5 in the listener, so the layout's value stays the single source of truth. The rest of the listener can stay as it is.

The test in PushMessageTest needs real text measurement, otherwise line counts are meaningless, so the class runs with Robolectric's NATIVE graphics mode. Before tapping, I idle the main looper for 500 ms so layout and the initial truncation settle. After clicking the 展开 view, it should be GONE. I then wait until the content becomes clickable, which signals that the step-by-step growth has finished. At that point the max lines should be above 5 and equal the content's line count. Tapping the content should make 展开 visible again and leave max lines at exactly 5. The existing checks for unread count and source navigation follow unchanged.